Several Robolectric tests each hand-build the same fake gallery app so that the image pick (ACTION_PICK on external images) resolves. The copies drift: package names and intent construction differ. One shared setup step is wanted, so that every picture test registers the gallery the same way.

In LojaProdutosTest, twoQuickProductsKeepTheirOwnPictures builds a ResolveInfo with an ActivityInfo (package "galeria", name "Galeria"). It registers that on the activity's shadow package manager for ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. EnviarFotoAlbumTest, ConfiguracoesEmpresaTest, DonoTest and CriarComunidadeTest each repeat the same thing with small differences. Two use "com.android.gallery" as the package. One sets the data through setData instead of the constructor. Some go through the activity's package manager and one through the application's. I'll put a single static helper in Steps that registers on RuntimeEnvironment.getApplication().getPackageManager(). Activities probably share the application's package manager under Robolectric, so one registration should serve all of them, but I still need to confirm that for these tests.

After that, the test just calls the helper, and the ActivityInfo, ResolveInfo and MediaStore imports become unused and go. The package name "com.android.gallery" becomes "galeria" in the two tests that used it. That is harmless as long as no test checks the resolved package, and it is worth a quick check. This test should still assert that each quick product keeps its own picture, with the gallery pick resolving for both photos.